On devices without overlay support, tapping a tool in the editor's bottom tool strip opens the wrong panel. Each tool after the missing overlay item opens the panel of the tool before it, so Filter does not open filters. Every tool should open its own panel whether or not overlays are supported.

While building the strip, the loop gives each view an id and a tag, both equal to i, its position in uiControlItems. The overlay item appears in that list only when Utils.isOverlaySupported() is true. Without it, every later tool sits one position lower than when the overlay is present. initUIClickListener reads the tag as a fixed tool number, so on those devices it selects the neighbouring tool. The old comment said whatever reads the tag must map it back through the list order, but the listener evidently does not do that.

I would rather fix the tag than teach the listener about list positions, because the tag's meaning then stays the same for every reader. I leave the id as the position. When overlays are unsupported, the tag becomes i + 1 for every i other than 0, since position 0 comes before the overlay slot and does not shift. That rests on the overlay being the second item, which I still need to confirm in uiControlItems. A test should turn overlay support off, rebuild the strip, and check that the view tagged 7 is titled Filter. It should also check that clicking it sets mSelectedUiButton to 7 and mTouchMode to TOUCH_FILTERS.